The rewarded loader no longer fits its base adapter. It still overrides `loadWith` using RxJava's `Single` and Kotlin's `Pair`, while the base and the sibling loaders are moving to the project's own single and pair types. The loader should compile against that contract again and keep its behaviour: a missing bid fails at once, and a present bid starts a timed load for its ad unit.

Today `loadWith` takes a nullable `Pair<Double, String>` and returns a `Single<AdResult<MediatedAd>>`. When the bid is null it returns `Single.just` with a `FailResult` that has an empty `instanceId` and the message "Unable to serve ad due to missing adUnit.". Otherwise it reads the price from `first` and the ad unit id from `second`, then wraps a `RewardedLoadRequest` in `Single.create`. The base adapter's override signature probably now uses `i_2` for the bid and `t_2` for the result, the types the loaders that extend `BaseDalvaVelAdapter` are moving to, so this override no longer matches.

Converting between RxJava and the new types at the boundary is not an option, because the override signature itself has to change. I'll follow the pattern the other loaders use. `t_2.g` replaces `Single.just` for the immediate failure. Constructing `c_2` directly around the `RewardedLoadRequest` replaces `Single.create`. The pair's `c` and `d` take the place of `first` and `second`, assuming the same order of price then id, as the sibling loaders do. The names `i_2`, `t_2` and `c_2` are unclear, but that is what the base expects. The `io.reactivex.Single` import has to go.

Whether `RewardedLoadRequest` still fits what `c_2` accepts needs a look. A test should check two things. A null bid must yield the fail result with an empty instance id and the exact message, with no request made. A present bid must pass `c` as the price, `d` as the ad unit id, and the timeout through unchanged.